In the "have order" list screen, removing an item after the fragment has been destroyed can crash the app, because the static update reaches an adapter that no longer belongs to a live screen. Failures while parsing or handling the order list response are also silent. The user sees no error state and no message. The list should survive these cases, and failures should be visible to the user.

`undateRemoveItem` is static and works on the static `mAdapter` and `items`. Other screens can probably call it at any time, including after this fragment is gone. Today nothing clears `mAdapter` when the fragment dies, so a late call still notifies an adapter from a dead fragment. I'll override `onDestroy` to null `mAdapter`, and have `undateRemoveItem` return early when it is null. The early return also skips `items.remove`, so the list is left alone while no screen is showing it.

Turning the method into an instance method, or sending a broadcast, would be cleaner. But that changes every caller, so I'm keeping the scope narrow. For the errors, the catch around the list parsing should call `mEptyLayout.showError(mMyPullToRefreshView, obj)` instead of only printing the stack trace. The `JSONException` catch should toast "处理失败" through `ToastManager`. One test should call `undateRemoveItem` after destroy and expect no crash. Another should feed a malformed response and expect the error view.